On the game photo management screen, the user can enter manage mode while some work is still pending: freshly picked photos that have not been uploaded, or photo URLs that failed to submit. Today the block only applies when both conditions hold at once. Manage mode should be refused with the "photos not yet uploaded" toast whenever either is pending, so users cannot edit an album that is partway through an upload. The screen's broadcast receiver should also stop leaking after the activity is closed.

In photoManageAction the guard checks mPickImage.size()>0 && urlUploadFailCount>0, and the comment above it says both must be pending. If only one condition holds, for example new photos picked but no URL failures, the menu toggles into manage mode over an album that is still changing. The intent is clearly to block on either condition, so I'm changing the && to || and rewording the comment. The toast text "你有照片尚未上传！" stays as it is. A test should cover the four combinations: picked photos only, failures only, both, and neither. Only the last should toggle ll_gp_photo_manage_menu.

While I'm here I'm adding an onDestroy that calls super and then unregisterReceiver(broadcastReceiver). The receiver that delivers picked photos is registered elsewhere in this activity, probably during setup, and is never released. I still need to confirm that it is registered on every path, because unregistering a receiver that was never registered throws. I'm also switching the DensityUtil import to the shared callteacherlib util package, as the other screens do. That means checking that the methods this class calls still exist under the new class.